The support panels on the licence and help screens need to line up with the helpers and types the rest of the screens now use. These are the customer-service contact panel and the plain message panel with a single button. As written, they still call the older helper and type names, and the two panels start their content in different ways. The panel also gives the wrong address on the "官网" line, and its "打开" button should open that web site. Users who read or copy these details must see the real service contact.

The class handles two kinds. Kind 0 builds the customer-service column. It has a title, then a row with the WeChat id and a "复制" button, then the official-account text, then a row with the web address and an "打开" button. Every other kind builds a padded column with a message and one button that runs the given onClick. Both branches open replaceable groups and reusable nodes by hand, set the measure policy, locals and key hash on the node, then close everything again. They do this through helpers such as ComposeHelpers.materializerOf, UiUtils.setNodeValue, Strings.applyKeyHash and HashUtils.endLayout. The node setters come from NodeSetters.

The new screen code (ActivityContent, SupportPanels, ContentSettings, TargetContextAction) works against a different set of names. These are UiModifier, ComposableAction, ComposableBlock, y02.b for text, the setters on ts, wr1.f, and the EMPTY marker on ct. Several of these names are unclear, but I follow them so this file compiles alongside those callers. SupportPanels.contact and SupportPanels.notice construct this class with kind 0 and kind 1. TargetContextAction is the kind-1 "复制" action, typed as ComposableAction. So the callbacks remembered and cast here have to be ComposableAction, not Callback, and the onClick taken from this.context in the default branch has to be cast the same way.

Content start is where the two branches drift apart. Kind 0 calls Strings.startContent with a "zero" local. The default branch calls Strings.startContentInScope with a SkippableUpdater. I am collapsing both into one call, Strings.emitNode(0, content, new es1(composer), composer, 2058660585), so a single path opens the content group. I could keep the two paths and only rename them, but then the two panels would stay out of step for no reason. The default branch's comment says it matches kind 0 "but passing a SkippableUpdater", so that comment probably needs a touch. I am also dropping the bare ComposeUiNode.COMPANION.getClass() call, since the constructor is now read straight from ts.b. The kotlin.Unit import is probably there for lambda returns elsewhere in the file.

There are two visible fixes for users. The web line now reads "官网：www.vendor.example" instead of the demo address. The "打开" action becomes BrowserOpener(context, 0), because SupportPanels describes it as opening the web site. I still need to check that BrowserOpener opens exactly the address the text shows. The "复制" side is already correct: TargetContextAction kind 1 copies "demo_support", which matches the "客服微信：demo_support" text.

I have to keep the structure intact while renaming. The count of closing calls must stay the same. In kind 0 that means one finish after the first row, one after the second row and one for the column. In the default branch it is a single finish. The group keys also stay as they are. The remember blocks keep their conditions. The WeChat action is rebuilt when order or context changes, or when the slot holds ct.EMPTY, and the website action is rebuilt only on a context change or ct.EMPTY. Since the marker is now typed as Object, the check remains an identity comparison. The skip check ((changed & 17) == 16 with getSkipping) stays unchanged.

A test should render both kinds and check the texts. For kind 0 that is "客户服务", the WeChat line, the official-account line and the corrected web address. For kind 1 it is the passed message. It should confirm that "复制" puts "demo_support" on the clipboard, that "打开" starts a browser for the shown address, and that the notice button invokes the given onClick exactly once. It should also recompose with the same context and check that the remembered actions are reused, then check that a new context rebuilds them. Group balance is pinned if recomposition after both panels raises no composer error.